The flow helpers in class f currently take and return the project's own short-named types, such as d, e, t and p for flows, collectors and shared flows, and k.x.d and k.a0.c.p for continuations and lambdas. Each helper forwards to a sibling class. Callers, including the tests, therefore have to wrap channels and cast values into these local types before they can work with ordinary kotlinx.coroutines code. I want every helper in f to take and return the standard kotlinx.coroutines and Kotlin stdlib types directly. Behaviour and method names should stay the same, so mixing with library flows needs no adapters.

Today every static method on f is a one-line pass-through. For example, a goes to n.a, b to g_2.a, c to k_2.a, r to l_2.d and s to l_2.e. The parameter and return types are local ones: d and e for flows and collectors, t and p for shared and mutable shared flows, l.a.d3.t and l.a.d3.v for producer scopes and receive channels, and z1 and p0 for job and scope. None of these methods adds logic, so the signatures are the only thing standing between callers and the real library. That mismatch is why the tests have to wrap a channel in Chan and cast collectors to l.a.e3.e.

I plan to keep all nineteen method names and their argument order, and change only the types and the call targets. Flow, FlowCollector, SharedFlow, MutableSharedFlow, ProducerScope, ReceiveChannel, Job and CoroutineScope take the place of the local types. Continuation, Unit, Function2 and Function3 replace k.x.d, k.t, k.a0.c.p and k.a0.c.q. Each body then calls the matching FlowKt function: asSharedFlow, callbackFlow, channelFlow, collect, filter, emitAll (two overloads), ensureActive, first, flow, launchIn, onCompletion, onEach, onStart, onSubscription, take, transformWhile, and catchImpl for d.

The one method that cannot go straight to FlowKt is c. I want it to be Kotlin's catch operator, and catch is a Java keyword, so Java code cannot call FlowKt.catch by name. Rather than reach it through reflection, I send c to a small helper class, Errors, through catchErrors. The class doc should say exactly that.

I could keep the sibling classes and only retype them. That would keep one extra hop per call and nothing would be gained by it, because those classes add no logic either. Calling FlowKt directly keeps the file honest about what each method is. The method docs that name k_2.b, l_2.d and l_2.e must now name catchImpl, take and transformWhile, and they should still say that nothing is checked or converted here. For example, negative or zero counts in r are still handled by take.

On edge cases, q now takes SharedFlow<? extends T> where before it took the local t type. Its return is SharedFlow<T>, which matches onSubscription. The method h forwards to the ReceiveChannel overload of emitAll and i to the Flow overload, so the two are chosen by their parameter types and must not be swapped. The method d returns whatever catchImpl returns, which is the completion's Throwable, null, or the suspend marker, untouched. Null inputs still go through to the library.

Other code has to move together with this class. The h_2, d3.j_2 and k.x.j.b forwarders are getting the same treatment. The test class needs to drop Chan, y, r0 and the k.* types, use Channel, CompletableJob, Flow and FlowCollector, and type its blocking helper as Function2. Any remaining callers of the old sibling classes in e3 probably need a look. The existing test, which runs flow, take, filter, onEach, catch, first and a channelFlow under runBlocking, should pin down the behaviour. It should confirm that the outputs are the same, that c really catches an upstream exception and emits a fallback, and that h drains a channel into a collector.